The media line-choice dialog still uses the old names: the resource-id helper from the animation package, the room's line-option type, and a `root` field on its holder base. Those have since moved or been renamed elsewhere in the project, so the dialog no longer compiles against them. It needs to build and to keep showing, hiding and listing the available lines exactly as it does now.

Right now ChoiceDialog hides itself by setting `root` to GONE, but only when it is not already GONE. In show() it makes `root` visible and brings it to the front, but only when it is not already VISIBLE. It then reads the line array from FastSdkPlayer.getInstance().getIdcList() as IdcOption[], clears contentLayout and rebuilds the rows, so child index j matches options[j]. It also imports ResourceIds from app.anim. The chat views in app.reward now use ResourceIds from util and a field named `rootView`. BaseHolder probably exposes `rootView` now too, which I still need to check. I also need to confirm that getIdcList() now returns the new IdcItem type.

I'll keep this a rename. I'll switch the import to util.ResourceIds, refer to `rootView` wherever `root` was used, and type the options as IdcItem[]. I won't wrap the old names in a compatibility shim. The visibility guards and the rebuild-per-show order should stay exactly as they are. I'm also adding the View.OnClickListener import for the row click handling. Whatever IdcItem exposes to the row-building code (label, selected state) needs a look. A test should check that a second show() does not call bringToFront again, and that the rows are rebuilt in the same order as getIdcList().